When the POI filter is confirmed, every filter value is saved regardless of POI type, so price, star and rating settings get written even for types whose filter panel does not offer them. Only the filters that apply to the current type should be saved, so stored preferences reflect what the user actually chose.

In the poiFilterSure branch of the click handler, the activity always saves distance, max/min price, star level and point index through SPUtilsPoiFilter. The filter UI probably differs by mType. Type 2001 seems to expose all filters, 2003 distance plus price, and other types only distance. Saving everything unconditionally therefore overwrites stored price, star or point preferences with whatever default or stale index the fields hold for types that never showed those controls. That probably corrupts the saved filters seen later when a hotel-like type (2001) is opened.

I gate the writes by type. Distance stays unconditional. Price max/min are saved only for 2001 or 2003, and star and point only for 2001. Changing just the save path keeps the dismissal and the isFromRefresh reset as they are. I still need to check that the code that reads the saved filters and builds queries uses the same type mapping. A test should confirm a 2003 confirm leaves the stored star/point untouched, and that any other type only changes distance.